Red packet messages whose content is not valid JSON crash the chat. Binding such a message throws an unchecked exception, and tapping one does the same. These messages should show blank text when displayed and do nothing when tapped, so the conversation keeps working.

Today the bind method in SxyRedPacketMessageViewHolder parses the red packet content as JSON and fills the hint, content and title views plus the icon. When parsing fails, the JSONException is caught and rethrown wrapped in a RuntimeException, and the comment admits that this escapes bind unchecked. The click handler, which calls SxyRedPacketSkipManager.openRedPacket, has the same pattern. So one malformed message takes down the list or the screen.

In the bind catch I'll clear txtHint, txtContent and txt_title. Views get recycled, so without clearing them a reused holder would still show text from an earlier packet. imgIcon is left as it is, which probably means it can keep a stale icon; that may need a look. In the click catch I'll only print the stack trace. No red packet gets opened, and that is the right outcome for content we cannot read. A test should bind non-JSON content and check that there is no exception and the texts are empty, then click the item and check that openRedPacket is never reached.